The app's event helper is moving from `com.dorvelix.uka.event.EventNotifier` to `com.dorvelix.uka.event.EventBus`. InformationFragment still imports and posts through the old class, so it has to follow. Toggling the info-visibility "eyes" must still post "refresh_home" so the home screen refreshes.

In InformationFragment's click handler, the eyes toggle flips `eyesOpen` and stores it with `UserSession.setLoginFlag(mContext, "my_info_show", eyesOpen)`. It then calls `EventNotifier.post("refresh_home")`. The other screens that post events are also switching their import to `com.dorvelix.uka.event.EventBus` and calling `EventBus.post(...)` with the same string payloads. I'm assuming the old `EventNotifier` class is going away and that `EventBus` keeps a static `post(String)` with the same behaviour. That still needs a look, along with whether any leftover references to `EventNotifier` remain elsewhere.

The fix is to switch the import and the one call site. An alias or wrapper would leave two names for one helper, so I won't add one. The payload stays "refresh_home" and the order stays the same: persist the flag first, then notify. That way subscribers still read the new value. A test should check that toggling the eyes stores the flipped flag under "my_info_show". It should also check that a subscriber receives exactly "refresh_home" after the toggle.